Callers of SelectableItem cannot show or hide the item's "new" badge. They have to reach into its root view themselves. The item should expose a simple public way to toggle that badge. Its resource id imports also need to follow the move to the new res.ids package.

SelectableItem keeps a rootView and hands it out through the package-private getRootView, alongside getIconView. Nothing on the class lets code outside the package control the badge. A caller that wants to flag an item as new would need the root view and would look up IdRes.badge itself. I'd rather add one public method that takes a boolean. It looks up IdRes.badge under rootView and sets VISIBLE or GONE. GONE, not INVISIBLE, so the hidden badge leaves no gap in the layout. Making getRootView public would also work, but it would leak the view structure and spread the lookup to every caller.

There are two edge cases. The rootView may be null before it is set, and the layout used for the item may have no badge. In both cases the method does nothing instead of throwing. The same pass moves the IdRes and LayoutIds imports from com.elmetia.ui.res to com.elmetia.res.ids, matching the other files. I still need to check that IdRes.badge exists in the new class. A test should cover three things: hiding gives GONE, showing gives VISIBLE, and a null root or a missing badge is a silent no-op.